Some text sizes and indents are built with the dp helper instead of sp: the "Reply" label size and the zeros in `TextIndent.None`. They are probably not read as proper text units. Every text size should be a real sp value, expressed one consistent way, so the mix-up can't come back.

`LayoutUtils` holds the scroll helpers plus two thin wrappers. `sp(int)` forwards to `TextUnitKt.getSp`, and `offsetOf(float, float)` forwards to `OffsetKt.Offset`. Having a local sp shortcut next to `DpUnits.dp` makes it easy to pick the wrong one for a font size. That seems to be what happened in `ContentLambda` and `TextIndent`. A packed dp long probably doesn't carry the sp unit type, even when the value is zero. Rather than add yet another helper, I'll drop both wrappers. Callers then use Compose's own `TextUnitKt.getSp` and `OffsetKt.Offset`, and the unit is visible at the call site. The scroll helpers, including `rememberScrollState`, stay as they are.

Every `LayoutUtils.sp` call has to switch, including the `Texts.text` calls in `SlideEditorKt`. The `offsetOf` callers need a look too; `SlideEditorKt` will probably import `OffsetKt` for this. `TextIndent.None` and the "Reply" label move from dp to sp. A test should check that these sizes and indents come out as sp units: 11 for "Reply", and zero sp for both `TextIndent.None` fields. The build itself will catch any leftover wrapper calls.